On the device reset screen, device discovery never actually scans for nearby Wi‑Fi or Bluetooth devices. It only runs a countdown. Also, after the user is sent to the system location settings, nothing resumes or retries discovery when they come back. Discovery should genuinely scan, and returning from location settings should retry it.

Right now, when the radio for the device's pairing type is already on (Wi‑Fi via WifiGlobalManager, or Bluetooth via BleManager when getNetPairType() is 2), the code only calls autoFindCountTime(). That is probably a timer and not a real scan, so nothing is found. In both branches I want to start an actual scan, so I'll call a scanBleWifi() method there. That method probably still has to drive the countdown and the found-device handling, and I need to check whether autoFindCountTime() is still used anywhere afterwards. The FIND_MANUAL path that follows in the Bluetooth branch stays as it is.

The location tip currently calls plain startActivity for ACTION_LOCATION_SOURCE_SETTINGS. The activity therefore never learns that the user came back. I'll launch it with startActivityForResult and REQUEST_CODE_RETRY. This means I need to make sure that constant exists and that onActivityResult handles it by re-checking the prerequisites and scanning again. A test should check two things: the scan starts when the radios are already enabled, and coming back from location settings triggers a retry.